The static helpers in the native bridge class have meaningless names that are Java keywords with a trailing underscore, such as abstract_, case_, assert_, break_ and catch_. Nobody can tell what they do from the call site. They should be renamed to say what they do: open a URL, get the cache directory, delete recursively, format a byte size, and compute the unit power. Behaviour must stay the same, and callers and tests must follow the new names.

Today abstract_ builds an ACTION_VIEW intent for a URL. It returns false when no activity resolves it, and otherwise it starts the activity and returns true. case_ returns the activity's cache dir. assert_ deletes a directory tree by calling itself on each child. break_ formats a byte count using catch_, which gives the power of 1024. That power is 0 below 1024, and otherwise it is the highest set bit divided by 10. Each name is taken from a keyword, so the reader has to read the body to learn what a method does. I'll give each method a name that says what it does: openUrl, cacheDirectory, deleteRecursively, formatSize and unitPower. The recursive call inside deleteRecursively and formatSize's call to unitPower also have to use the new names. I'm keeping the bodies as they are so that this is a pure rename.

Anything else that calls these methods must be updated, and I still need to check for native or reflective lookups by name. Because of the bridge naming, JNI callers are probably involved. The test class needs its calls updated and its test names made clearer. The existing cases should keep pinning the behaviour. openUrl should return false with no handler and true once an intent filter exists. deleteRecursively should remove a nested tree. formatSize should give "512 B", "1.5 KB" and "3.0 GB".